The view-binding classes look up view IDs through a `com.belvevia.triage.AppResources` holder rather than the app's generated `R` class. They should use the standard `rw.babyl.R` IDs, matching the activities and fragments they bind, so the bindings resolve against the project's real resources.

Right now `SurveyExitFragment_ViewBinding` imports `com.belvevia.triage.AppResources` and passes `AppResources.IdRes2.activity_survey_exit_question_text` and `AppResources.IdRes2.activity_survey_exit_next_question` to `Utils.findRequiredViewAsType`. The binder should use the same ID source as the rest of the app, which is moving to `rw.babyl.R`. The sibling binders and `FollowUpActivity`, including its `@BindView` annotations, layouts and arrays, are all moving to `R.id`, `R.layout` and `R.array`. If this file alone kept pointing at `AppResources`, it would be the odd one out and would probably break once that holder is no longer used. So I swap the import and use `R.id.*` with the same names.

The field names, view types and error strings stay as they are. Only the ID constant changes, and the comment about a missing or wrongly typed view failing at bind time still applies. I considered keeping `AppResources` as an alias, but a direct `R` reference is the standard ButterKnife form and avoids keeping two ID tables in sync. Other binders need the same treatment, and `FollowUpActivity_ViewBinding` also needs its `Utils.a` calls renamed to `findRequiredViewAsType`. A test should inflate the survey-exit layout, bind the fragment, and check that both fields are non-null and of the expected types.